Three problems in how a tower's installed modules get turned into stats. First, the paralysis stat from overload modules keeps growing every time stats are recalculated, so a tower gets stronger paralysis the longer it exists instead of a fixed value from its modules. Second, any item whose registry name contains "particle" is wrongly handled as a structural "part". Third, the energy shield module is treated as an ordinary shield generator and only gives a small regeneration bonus, when it should enable the tower's energy shield. Each module should apply exactly its intended effect on every recalculation.

The procedure starts by writing a set of persistent-data stats back to 0, such as range, heal and arc, and then clears guard flags like emergency and energyShield. After that it goes through the installed items and adds to those stats. Overload modules add 1 or 2 to "paralysis" depending on whether the name contains "1". But "paralysis" is not in the reset block, and the comment at that spot says so directly: it is only ever added to. So every recalculation with an overload module installed pushes it higher. The fix is to zero it with the other stats at the top. I'll also change that comment so it says the value is reset first and then added to.

The "part" branch matches on a substring of the registry name. That means any id containing "particle" also gets in and is then read for material words like "aluminum". I'm keeping the substring check, since most module branches use this style. I'm adding a guard that rejects names containing "particle", so those items fall through to later branches. Any part whose own name contains "particle" would now be skipped too. That seems unlikely, but I still need to check the actual item list.

For shields, the current branch splits only on whether the name contains "1", so ENERGY_SHIELD ends up adding shieldGenerator like any other shield. I'll check for SilenceSDefenseTowerModItems.ENERGY_SHIELD by identity first and set the "energyShield" boolean to true. The name-based split stays for the other shield generators. An identity check is more exact than adding another substring test. Because energyShield is already cleared to false at the start, removing the module turns the shield off on the next recalculation.

A test should run the procedure twice on a tower with one overload module. Paralysis should come out the same both times: 1 for a name containing "1", otherwise 2. A tower with the energy shield should have energyShield true and unchanged shieldGenerator, and it should go false after removal. An item whose id contains "particle" should not change speed or anything else handled by the part branch.